MyXuanxiuActivity no longer builds: CustomXuanxiuMoreAdapter now lives in the com.privebex.huajianghu.adapter package, and ShareGroupView's constructor takes one more argument than before. The activity should compile and keep sharing exactly as it does today.

The activity imports CustomXuanxiuMoreAdapter from com.privebex.huajianghu.ui.show.adapter. It builds its ShareGroupView lazily, on the first share tap, with the context and a ShareEntity, then calls show(loadnotsuccess). Both references go stale: the adapter class has moved to com.privebex.huajianghu.adapter, and the ShareGroupView constructors gained a trailing parameter. The fix is to point the import at the new package and pass the extra argument. I pass null because this screen has nothing to supply for it, and the other callers do the same. I am probably not adding overloads to ShareGroupView to keep the old signatures, because the other callers are being updated in step. How ShareGroupView handles null there still needs a look.

Other places change together: the MyXuanxiu fragments, the SubSearch fragments, ZixunVideoDetailActivity, ChangeSkinActivity and JianghuquanDetailActivity. Some of these use the one-argument form, which becomes (context, null). The lazy-construction logic in this activity stays as it is. A check should confirm the project compiles and that tapping share in the list still opens the share view, including on a second tap.